The light toggle's preview blink still builds its 800 ms timer on the old io.reactivex computation scheduler. The rest of the app's reactive code, including the scheduler provider, now uses the a4.a scheduler type. The preview timer should run on that same shared computation scheduler so the whole chain stays on one consistent set of schedulers.

Right now LightToggleItem pairs the values TRUE and FALSE with an a4.a.z.e.d.c0 interval and zips them through Observable.zipArray. The comment on that interval says it ticks twice, once right away and once 800 ms later. It is the one piece of that chain still handed io.reactivex.schedulers.Schedulers.computation(). SchedulerProvider now returns a4.a.r, and DefaultSchedulerProvider's computationScheduler() returns a4.a.e0.a.b. The throttle helper in PeripheralUtilKt and the playback-progress ticker are switching to that same a4.a.e0.a.b, so this timer is left using a scheduler type that no longer matches its neighbours.

I could wrap the old scheduler the way HubLinkTest does, with new a4.a.r(Schedulers.computation()). That allocates a separate wrapper, though, and drifts from what production code gets from the provider. Using a4.a.e0.a.b directly is what computationScheduler() returns, so I'll do that. The arguments for start, end, delay, period and unit stay the same, so timing and completion shouldn't change. A test should check that previewState goes true at once, goes false about 800 ms later, and that the zip then completes. Because the scheduler is fixed in code, the test probably has to wait in real time rather than advance a test scheduler.